The EPG day-schedule and hero-card code no longer compiles against the shared UI components and models it uses. The call sites still pass the old named arguments. That covers the card's shape and border, the image view's source URL and content scale, the badge view's model and height, and the fields of the day-schedule data class. The shared APIs have moved to a common set of parameter names, and this screen needs to follow them so the project builds again. Nothing the user sees should change: same artwork, cropping, badge size, card styling and past/hero/upcoming split.

Every call site here uses named arguments, so the renamed parameters are compile errors and not behaviour problems. `splitDayAroundHero` builds `DaySchedule` with `past`, `hero` and `upcoming`. The hero card passes `shape` and `border` to the card, and the schedule row passes `shape`. Both `CommonImageView` uses pass `url` and `contentScale`. `BadgeAnnotationView` gets `label` and `height`. The shared side now expects `pastPrograms`, `heroProgram` and `futurePrograms`; `cardShape` and `cardBorder`; `model` and `scale`; and `model` and `size`. The other callers I'm updating at the same time move to the same names: `model`/`scale` for images, `cardScale`/`cardBorder` for cards, `model`/`size` for badges. That tells me this is one consistent rename and not a local quirk.

I keep named arguments and only change the labels. I don't switch to positional calls or add wrapper overloads that keep the old names. Positional calls would silently depend on parameter order. Adapters would keep two vocabularies alive and leave this file behind the rest. The values stay the same: `daysPrograms.take(liveIndex)`, `heroProgram`, `daysPrograms.drop(liveIndex + 1)`, `ContentScale.Crop`, the existing shape, border and container colour, and the badge size `Size.forDevice(mobile = 22, tv = 20).value`. The comment's example and the not-live rule (past empty, first program is the hero) still hold, because the slicing logic is untouched. The preview branch under `LocalInspectionMode` and the row art with its past-program alpha only need the image argument names changed.

Other readers of `DaySchedule` probably still use `.past`, `.hero` or `.upcoming`, so I need to grep for those and fix them too, tests included. A focused test on `splitDayAroundHero` should pin that a live index in the middle yields the earlier items in `pastPrograms`, the live item as `heroProgram`, and the later ones in `futurePrograms`. It should also check that a day that isn't live gives an empty past with the first program as hero. A compile of the previews covers the remaining label changes.